When a push notification without a link is tapped while the app is already in the foreground, the click handling should only bring the existing app forward. It should not relaunch HomeActivity on top of what the user is doing. Otherwise the user loses their place in the app for no reason. The push test should cover this case.

The push test already checks the background case. It sends the "opened" broadcast with no link and asserts that exactly one activity starts, and that it is HomeActivity. Nothing yet covers the foreground case, where starting HomeActivity again would stack a fresh home screen over the user's current screen. What I want there is a lightweight bring-to-front. From the assertion I plan, that lands on com.meltatec.CPC.activity.NoLayoutActivity. I am not relying on a pre-set flag for this. I make the app genuinely look foregrounded through ActivityManager's running tasks, which is probably what the receiver consults.

In the test I build a RunningTaskInfo whose base and top activity are both HomeActivity. I install it through Robolectric's ActivityManager shadow, send the same "opened" broadcast, idle the main looper, and assert that the first started intent targets NoLayoutActivity. Afterwards I reset the tasks to an empty list, so the vendor-channel OpenClickActivity case that follows still sees a background app. Whether the receiver checks the top activity or the base activity still needs a look, which is why I set both.